When a user picks a precipitation, snowmelt or evapotranspiration method for a meteorologic model in the explorer and then types its values (for example an SCS storm's type and depth), File > Save Project does not write them. After reopening the project the choice and values are gone. A method choice and its edited values should be saved with the project like any other edit.

In MeteorologyManager, choosing a new precipitation, snow or evaporation method marks the matching element list stale through setPrecipStale, setSnowStale or setEvapStale. It then releases or disposes the controller. None of these steps marks the model dirty, so the save pass probably treats the met model as unchanged and skips it. I will call super.setModelDirty(true) right after each stale flag, in all three branches, so that every method choice counts as an edit. I call it on the superclass, probably to avoid any override on this class.

There is a second gap. PrecipRadar's stormDepth and stormType setters change the value without calling setModified, so typed storm values are not flagged either. Those setters need setModified(true) too. An explorer test should choose SCS on a saved met model and type Type IA and 3 in. It should then run File > Save Project and check that the .met file contains "Storm Depth: 3" and "Storm Type: Type Ia". After reopening, the editor should show those values. The test should also check that forecast fields typed in the same session survive the save.